In the advance booking list, rows that get reused while scrolling keep leftovers from the booking they showed before. An unassigned booking shown in a row that last held an assigned one can show the track-taxi link and hide its arrow. An assigned row can still expand another booking when tapped. Each row should reflect only its own booking.

In onBindViewHolder, the row gets a click listener only when booking.taxiNo is null or empty. That listener flips isExpanded and calls notifyItemChanged(position). For an assigned booking nothing touches the listener, so a holder that earlier held an unassigned booking keeps the old lambda. That lambda still refers to the earlier booking and position, so tapping the assigned row expands some other ride. In the unassigned branch of bind, the code resets taxiNoLL, the reschedule button and taxiTypeTV. It never resets trackTaxiTV or arrowIV, which the assigned branch probably shows and hides.

The fix is to make both paths set the same views. In the adapter, the assigned case clears the listener with setOnClickListener(null). In the unassigned branch of bind, trackTaxiTV is hidden and arrowIV shown before the expanded and collapsed rotation logic runs. The test binds one holder to position 0 (assigned), then 1 (unassigned), and checks that the arrow is visible. It then binds the holder back to 0, performs a click, and checks that ride 1's cancel container stays gone.